The pickaxe's block-destroyed procedure builds a fresh stack and then copies it before use, which is a pointless extra allocation and obscures intent. Tidy this so the code reads plainly, while the placed block and resulting off-hand count behave exactly as before.

In KrakenToolsPickaxeBlockDestroyedWithToolProcedure, when the off-hand item is the relevant block, the procedure places that block one below the broken position. It then builds a replacement off-hand stack by constructing new ItemStack(Blocks.f_50081_) and immediately calling m_41777_() on it, which copies it. The stack is brand new and nothing else holds a reference to it, so the copy only adds an allocation. Dropping m_41777_() gives the same object state. The count is still set afterwards to the off-hand m_41613_() minus one, so a stack of 1 still ends at 0.

This matches a broader cleanup of redundant copies and wrapper blocks elsewhere, such as the Prowler hurt procedure that built a new air stack the same way. Nothing else in this file depends on the copy. A test should check that a 5-stack in the off-hand becomes 4 and a 1-stack becomes 0 after breaking a block, with the block placed below as before.